Several private identifiers in MainActivity are misspelled. There is a local named `supended`, a dialog helper named `supendDialog`, and a JSON object named `adLimiObj` that is read for every ad limit in the remote-config handler. The typos make the code harder to search and read, and they invite further drift when people copy them. The same kind of cleanup is happening in sibling classes at the same time. The names should be spelled correctly, and nothing about behaviour should change: the suspend dialog still shows, and the ad limits are still read and saved the same way.

In `reqPlayFabUpdate`, MainActivity reads the "suspended" boolean from `pref` into a local called `supended`. When it is true, the method calls `supendDialog()`. Otherwise it goes on to the force-update branch. Further down, in the response handler, the "adlimit" string is parsed into `adLimiObj`. Every getter then pulls its value from that object: `banner_day_limit`, `admob_click_day_limit`, the fb banner values, the inter click and show times, and so on. The logic is fine. The problem is only the spelling. The preference key itself is spelled correctly as "suspended", so the local and the method name disagree with the key they represent.

I'll rename these in place: `supended` becomes `suspended`, `supendDialog` becomes `suspendDialog`, and `adLimiObj` becomes `adLimitObj`. I could leave a deprecated alias for the old method name. That isn't worth it, because `supendDialog` is private, and its only caller that I know of is `reqPlayFabUpdate` in this same class. I'll still search the class for any other call site before I rename. The local and the JSON variable live only inside their own blocks, so renaming them affects nothing outside.

None of the string keys change. That is the main thing to watch. The dialog still uses `R.string.suspend_title` and `R.string.suspend_message`. The JSON keys and preference keys ("banner_day_limit", "fb_inter_show_time", and the rest) must stay exactly as they are. Only the Kotlin identifier that holds the parsed object changes. The existing comment says every key is required and a missing one throws before anything is written. That all-or-nothing behaviour stays, because the order of the `getInt`/`getLong` calls and the `pref.edit()` block is untouched. I need to rename every use of `adLimiObj` inside the block. If I miss one, the build fails rather than producing a silent bug, so the compiler catches it.

Other classes are being cleaned up at the same time: `selectedDevcice`, `idxNAme`, `showAdmobInterstial` and similar. Some of those, like the companion `selectedDevcice`, are probably referenced from more than one place. None of the renames in this file depend on them, so this file can compile on its own.

There isn't much for a test to check beyond behaviour staying the same. With "suspended" set to true in prefs, the suspend dialog still appears. With it false and "forceupdate" true, the update path runs as before. When the remote "adlimit" JSON has all keys, the same preference values are written. When one key is missing, the old limits are kept. A clean compile is the main check that nothing was left half-renamed.